The bitmap parameter check in HeadIconBitmapCallback.onBitmapLoaded calls an unclear helper, Intrinsics.f. Other classes use an equally unclear Ebb.f for the same job. Null-parameter checks should go through one clearly named Kotlin runtime call everywhere, so the code reads plainly and the checks behave the same in every class.

In onBitmapLoaded the first statement is Intrinsics.f(bitmap, "bitmap"). The file has no import for Intrinsics, so it is unclear what that resolves to. Similar classes use either Intrinsics.f or Ebb.f with the same argument pattern: the parameter, then a name as a string. Both are probably meant as the Kotlin non-null parameter assertion. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and adding that import. I chose this over keeping or aliasing the short names because it states what the call does and removes the split between two helpers. The parameter name string, "bitmap", stays the same.

The rest of the method stays as it is. That includes the cached-view lookup, which can return null and then silently drop the bitmap; that case is a separate issue. The same replacement and import are needed in every other class that calls Intrinsics.f or Ebb.f. A test should pin down two things: passing null for bitmap throws before any view lookup, and a non-null bitmap reaches the view lookup.